Several Robolectric tests need a signed-in state before they open screens. Each one rebuilds that state by hand: it caches the token and fetches the user's info from api/user/me. This duplicates boilerplate and invites drift. The tests should share one way to reach the post-login state.

Right now the test helper class LocalServer can start the server, log in over HTTP, sign a phone up with a completed profile and make raw calls. Each UI test then does the rest itself. MainActivityTest and ConversationActivityTest even post the profile form by hand through OkHttp. The tests cache the token for 7 * 24 * 3600 seconds through UserCacheUtil and parse api/user/me's data into a UserInfoEntity. CertificationFemaleActivityTest has its own private signIn doing the same thing through JSONObject. I'll move that into a static signIn(token) on LocalServer. It will reuse its own call method and parse with Gson and JsonParser.

Callers that only need a completed profile can now chain signUp into signIn. Tests that shape the profile themselves, like the certification test, can still pass their own token. The helper throws nothing checked. A test should confirm that, after signIn, the cached user info matches what the server returns and MainActivity connects.